MarketingManager still depends on the external MarketConfig class from the market package, and it calls it only for a side effect before reading popups and before clearing market resources. That coupling is no longer wanted. The manager should work against the local marketing database alone, and popup lookup and clearing should behave exactly as they do today.

Right now MarketingManager imports market.MarketConfig and calls MarketConfig.getInstance() twice. The first call comes before it looks up popups by the activity's simple class name through MainJZMarketDataBase. The second comes in clearMarketResource before marketDao().clearPopups(). Neither call uses the return value, so the calls are probably there to force MarketConfig to initialize. The actual data access goes through MainJZMarketDataBase.getInstance(context), which takes its own context. I plan to drop the import and both calls and not replace them.

The risk is that MarketConfig's initialization sets up something MainJZMarketDataBase or MarketApi relies on. I need to check that and move any needed setup somewhere outside this file, such as an application-level init, instead of keeping the call here. A test should check that the popup query for a given activity class name returns the same list as before, and that clearMarketResource empties the popups table when MarketConfig has never been touched.